In the agent cargo list row, the text view bound to R.id.rowAgenttalarNameM is exposed as rowDriverName. That view shows the cargo or receiver name, not a driver. The tests check that it reads "پسته" or "زعفران", which are cargo names. The misleading name makes the adapter and the tests harder to read, and it invites mistakes when someone later adds a real driver field. The row binding, the adapter that fills it, and the tests should all use a name that says this is the cargo name.

The AgentTalarRowBinding class looks up R.id.rowAgenttalarNameM with findViewById and stores it in a public final TextView called rowDriverName. The lookup breaks to missingId if the view is null. The field is then passed through the private constructor. The adapter sets it from getReceiverName(). The request list tests assert cargo words like "پسته", "زعفران" and "خرما" against it. So the field name does not match what the view shows.

I'm renaming the field to rowCargoName everywhere in this class: the field declaration, the constructor parameter and assignment, the local variable in bind, and the argument passed to the constructor. The layout id rowAgenttalarNameM stays the same. Changing it would mean touching the XML, and the rename alone gives callers the clearer name. The lookup order, the null checks and the CardView cast stay the same, so behaviour does not change. If the rowAgenttalarNameM view is missing, bind still breaks to missingId. A root that is not a CardView still fails at the cast.

Because the field is public, every reference has to move with it, or the build breaks. That means the adapter's onBindViewHolder and both assertions in RequestListFragmentTest. It is probably worth searching the project for any other rowDriverName use. The existing tests already pin the behaviour. The first item's cargo name should read "پسته". After each search filter, the remaining item's cargo name should match the expected cargo. They only need the new field name.